On the parking settings screen, when the stored settings arrive, setting the map-on-main-screen switch fires its own listener and writes the flag back. That extra write returns as another settings value, and a tap made before it lands can be undone by it. The switch should show the stored value and stay as the user taps it.

Right now settingsObserver sets binding.switchMapMainScreen.isChecked from isMapFirstTabItem while the checked-change listener is still attached. The listener treats that programmatic change like a user tap and writes the flag back. The write comes back through the view model's settings as a third value. If the user taps between the second and third values, the echo resets the switch. The cleanest fix is to detach the listener while the observer sets the switch, then re-attach it through the existing setSwitchMapMainScreenListener. A compare-before-write guard in the listener is the alternative, but that still leaves a redundant write path. View state restoration can also fire the listener with a stale checked value. The observer always sets the switch from the stored flag, so I turn off isSaveEnabled on the switch.

The test needs a new meaning. It should wait for only two values, the initial empty one and the row's, with the switch matching the stored flag. Then a click must stick. The comment describing the echo needs rewriting to match.